The current book id that NovelUtils.getCurrentBookId reports does not reliably identify the book the reader actually has open. Callers that key per-book state by this id can pick the wrong book or get nothing. It should return the gid of the book the reader currently holds.

Right now getCurrentBookId asks ReadFlowManager for its instance and returns its startTime field, or -1 when there is no manager. A comment claims the read flow keeps the book's gid in startTime through startFlow/addReadFlow. That reuses a field whose name says it is a timestamp, and it ties the answer to read-flow bookkeeping rather than to the reader itself. The reader's ReaderState already exposes getBookId(), and sibling code can move to it. The TTS reward manager and both ad video views still look offers up by chapter cid or a saved chapter id, and can use that gid instead. So the cleaner fix is to read ReaderState.getInstance().getBookId() and parse it with parseLongOrDefault.

That also removes the ReadFlowManager import. I still need to check what default parseLongOrDefault returns for an empty or non-numeric id. Callers may expect -1 when nothing is open, and the old code gave -1 only when the manager was null. A test should open a book and check that the returned id equals that book's gid.